The read, pattern/sequence, count and exercise screens have no tests driving them end to end. Only the home screen has coverage. Writing those tests is awkward today for two reasons. Each mode opens a review dialog on its first press. The screens pick numbers at random, so their layouts differ from run to run. Coverage is wanted for these screens, and they need to start up the same way on every run so assertions on values stay stable.

GameHarness builds Core after clearing the played list and the preferences, but it never seeds MathUtils.random. Any screen that picks numbers or positions at random therefore lays out differently on each run. I will seed it with a fixed value in the constructor, before Core is created, so every test starts from the same sequence. The tests I'm writing still find the right answer by reading labels rather than hard-coding values, so the seed mostly guards against flaky layouts. Because the seed is set once per harness, a test's outcome can still depend on how many random calls the code makes.

Reaching any mode from home takes a fixed dance: press the mode, dismiss "dialog-root", then press the mode again. I'll wrap that in openPastReview so each new test states it once. HomeScreenTest has a private title(game, group) helper that casts a group's "title" actor to Label. The sequence, count and exercise tests need the same lookup, so I'll move it onto the harness as title(group) and make HomeScreenTest call game.title instead. That lets its Label import go. The new tests pin down digit wrapping, drag rejection, distinct answers and the task-dependent balloon choice.